State classes such as VehicleLoanDetailsState.IdleState call their null checks and equality through an opaque helper, `we.s_2`, with one-letter methods `i` and `d`. Anyone reading the constructor or `equals` has to guess what those calls do. The wanted outcome is that these classes, and the many similar ones across the codebase, use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same.

In IdleState the constructor runs `s_2.i` on balance, originalLoanAmount and progress, passing each together with a name string: one comes from `StringLookup.get(4661)` and the others are literals. `equals` chains `s_2.d` across the three fields. The way they are used shows that `i` is a not-null parameter check and `d` is a null-safe equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import Intrinsics instead of `we.s_2` and call those methods directly. The argument order and name strings stay as they are, so any exception messages should stay the same.

I am not writing local helper methods or switching to `Objects.equals`/`requireNonNull`. The rest of the code already expects Kotlin's runtime, and the same replacement has to be applied in many files for consistency. Those include CardList, TagState, BudgetState, BaseUriHandler (where `he.s_2.p0` maps to `CollectionsKt.getOrNull`) and others. I still need to check that every caller of `we.s_2` gets converted before that helper can go away. A test should build IdleState with a null argument, expect the Kotlin null-parameter exception, and check that `equals` treats instances with equal fields as equal.